The rule that an unknown (null) encryption flag on a property value counts as encrypted is restated inline in many places. Each place writes it its own way, as a negated Boolean.FALSE check or an explicit null-or-true test, and each carries its own comment. It should be defined once so that exports, printable values and debug output cannot drift apart. Behaviour must stay the same: unknown still means masked.

Right now ContextObjectPropertyUtil builds each PropertyObjectValue with `!Boolean.FALSE.equals(pv.isIsEncrypted())`. It does this for project properties, instance properties and context inputs. ContextPropertyUtil does the same for EnvironmentKeyValue. WorkflowExecutionContext.getPrintablePropertyValue uses the same test to decide whether to return "******". Inside PropertyValue, toString and getDebugValue write the null-as-encrypted rule in yet other forms. They all agree today, but the rule lives in several sets of comments, and any new caller could easily read isIsEncrypted() as "null means false". I'll give PropertyValue one boolean accessor whose javadoc states the rule and call it everywhere. I'm keeping isIsEncrypted() as it is, because it probably still serves serialization and callers that need the raw tri-state.

The edge case is the null flag. It has to stay masked: true in the object and environment lists, "******" in the printable value, toString and debug value. An explicit FALSE must expose the value, and TRUE must mask it. Null values in ContextObjectPropertyUtil still pass through unfiltered. A test should pin all three flag states for each producer. It should also check that getDebugValue still returns null for a null value.